The shared state collector behind many of our screens is very hard to read and maintain. It calls most library and framework APIs through short, unclear names: single-letter methods on the flow collector, on state holders, on fragments, on list adapters, on video players and on the image loader. Nobody can tell at a glance what a given branch does, and the code does not line up with the standard Android, coroutine, Glide or player APIs that developers know. I want it to use the normal public APIs throughout, with exactly the same behaviour on every screen.

Right now `StateCollector` implements an interface called `a9.g_2` with a suspend method `a(value)`, and switches on `kind` to route each value to a view model or fragment. Inside the branches almost every call is opaque. `uiState.h()` reads the current state and `uiState.g(current, next)` is the compare-and-set in the retry loops that copy credit balance from `AccountState`. Fragments are driven through `s0()`, `t0()`, `u0()`, `R(...)`, `S(...)` and `A0()`. Adapters receive lists through `m(...)`, players get `y()` and `h0()`, and the Black Friday banner builds a Glide request by hand from `b_2.b(fragment.N()).g(fragment)` and a `k_2` constructor.

These are the ordinary APIs under names that say nothing. The collector contract is the coroutines flow collector with `emit`. The state holder is a mutable state flow with `value` and `compareAndSet`. The fragment calls are `requireActivity`, `requireContext`, `requireView`, `getString` and `dialog `dismiss`. Adapter `m` is `submitList`, the player pair is `play` and `release`, and the Glide chain is `Glide.with(fragment).asDrawable().load(...).listener(...)`. The trailing `b()` in that chain is probably `centerCrop()`, and I still need to confirm that before I commit to it.

I could keep the short names and add comments, or wrap them in extension functions with readable names. Both would leave two names for every operation. Calling the public APIs directly is simpler and matches what anyone reading the code expects. The loop structure, the `kind` numbers and the control flow stay as they are, so it is a rename at the call sites, not a rewrite. Several names remain unclear: the `C5.j.h` snackbar helper, `X8.A_2.q`, `E.h_2(10)`, `I.d_2.B` and the `b0_2`/`c0` result types in kind 14. I am leaving them alone for now because I am less certain what they map to.

Some spots need care. In the splash branch, each dynamic shortcut currently goes through `C2.c_2(activityContext, info).e as I.b_2`. I want to build it directly with `I.b_2(activityContext, info)`, so I have to check that this constructor exists and yields the same label and intent data. If it does not, the non-empty label check would fire differently. In kind 14, `target` is cast to the collector type and forwarded with `emit`, so the targets passed in there must implement the standard interface too. The cast on the Glide builder stays, now against `RequestBuilder<Drawable>`. The retry loops must still re-read `value` on every iteration so a concurrent update is not lost.

Other files have to follow. Every place that builds a `StateCollector` and passes it to `collect` needs to accept it as a standard collector. Any caller invoking `.a(...)` must switch to `emit`. The adapters, fragments and player wrappers must actually expose the public names, probably by extending `ListAdapter`, `Fragment` and `BottomSheetDialogFragment` and by using the real player type. Importing `kotlinx.coroutines.flow.FlowCollector` covers the interface here.

Tests should pin down that behaviour is unchanged. An account emission must update `creditBalance` in the Generate, Studio, Effects, Templates, Tools and Video view models. The history screen should start action mode only once and set the title with the selected count. The video page should play at its own position and release the player and null it once the pager moves past. Report, login and promo sheets should dismiss on success. The help shortcut is pushed, and the offer shortcut is removed when there are two shortcuts and an active subscription.